When a second store is created with the same key as an existing one, listeners registered through the earlier store stop getting notifications. Adding a new listener also re-notifies every listener that is already registered and starts another expiration watch on the current head. Registering a listener should notify only that listener. Listeners under a shared key should keep receiving events.

The constructor currently calls observers.put(key, new CopyOnWriteArrayList<>()). Any list already stored under that key is thrown away, so observers added through an earlier CardIcons with the same key are silently dropped. Switching to putIfAbsent keeps the existing list and only creates one when none is there. I need to update the comment to say this.

In addListener, when the cache has a head, the code calls onInstanceAdded(head). That probably fans out to every registered observer and starts an expiration watch. The docs on addListener admit both of these things. What I want is for only the new observer to hear about the head. So I refresh the head's load info and call observer.onAdded directly with a new ResolvedAd.ResolvedAdEntry built from head.getPlacement() and head.getInstance(). I should still check whether onInstanceAdded does more than notify and watch; if it does, that work would need keeping. When the cache is empty, nothing is notified, as before. The method doc also needs updating.

Tests should cover two cases. First, a second store with the same key still notifies an observer registered through the first. Second, adding a listener while a head exists calls onAdded only on the new listener, once, and earlier observers see nothing.